The Ping tool should keep working when its check query returns rows. Today it assumes every row from the result set iterator is one specific row class. If the iterator hands back any other row type, ping breaks instead of reporting reachability and a row count.

Right now Ping declares `row` as `StandardRowVO` and casts every `resultSet.next()` to it. Yet all it does with a row is count it and, when verbose, report "Null tuple." if the row is null. It never reads a field. The standard printer's rows are probably changing shape; the new printer test treats table rows as `ChunkRow`. If so, that cast would probably throw `ClassCastException` on the first row and turn a healthy server into a failed ping.

I could switch the cast to `ChunkRow`, but that just ties Ping to a different concrete class it still doesn't use. Holding the row as a plain `Object` removes the dependency entirely. The `StandardRowVO` import goes, and the null check and counting stay as they are. A test should run Ping's loop over an iterator that yields non-`StandardRowVO` rows, including a null one. It should check that the rows are counted and no exception escapes.